Birthdays come out of the day range shifted when the device has a time-zone offset. The lookup in tmpEventMap adds the current offset on top of startDate and endDate, which are already day keys. Days can be skipped at one end of the range, or a day beyond it picked up at the other. The birthday list should cover exactly the days from startDate through endDate.

After readCalendar fills tmpEventMap, the birthday collection takes a subMap from offset+startDate to offset+endDate+1. The comment explains it: with an offset of 3600000, keys from startDate+3600000 through endDate+3600000 are scanned. But startDate and endDate are already day keys, a local date stored as UTC midnight. Adding the offset again moves the window off the day boundaries. The day of startDate probably falls outside the window, and keys after endDate can fall inside it. With a zero offset the bug disappears, which is probably why it went unnoticed.

The fix is to drop the offset and query subMap(startDate, endDate+1). The +1 stays because subMap excludes its end key, and it keeps the day of endDate included. I am not converting the keys elsewhere, because the map is keyed the same way as startDate. I still need to check that readCalendar really stores UTC-midnight day keys in tmpEventMap. A test should run in a zone with a nonzero offset and confirm that birthdays on the first and last day of the range are found and that none from a later day are included.